When I edit an existing project in the enumerator details screen and save it, for example just renaming it, the project no longer belongs to my account. Saving an edit should leave the enumerator's account as it was, so the project stays visible and filtered under the right account.

On save, EnumeratorDetailsActivity fills the enumerator from the form and always calls enumerator.setAccount(account), then sets type, label and units. On the edit path for an existing project, account is probably null, perhaps because no account is chosen or passed in that flow. That call then wipes the stored accountId, and the edited project drops out of account-filtered lists such as the EnumeratorFilter.inAccount queries.

The narrowest fix is to call setAccount only when account is non-null. That keeps creation and explicit account changes as they are, and leaves the persisted account alone when nothing was supplied. Resolving the account from the current account manager inside the activity would be wider, and could reassign an enumerator that belongs to another account. One thing I still need to check is whether any caller depends on passing null to clear an account deliberately. The test should create a project under the current account, open it through getEditIntent, change the name, save with the menu item, check that the activity finishes, and reload the enumerator from the DAO to confirm its accountId is still the original one.